The sign-in calendar widget looks up every string, layout, view id, color and drawable through an `R2` holder with nested groups such as `StringRes`, `IdRes` and an odd `DrawableRes2`. That holder does not line up with the app's standard generated resource class. As a result, the calendar and several other screens that use the same pattern do not build or resolve their resources reliably. The calendar should use the normal generated resource references, so that it inflates, shows weekday headers, highlights today and signed days, and moves between months as before.

Today the calendar constructor fills `weekList` with the seven weekday names from `R2.StringRes`. It inflates `R2.LayoutRes.view_calendar` and finds `showData`, `left_change`, `right_change` and `calendarGrid` through `R2.IdRes`. The adapter in `setMyAdapter` builds a `CommonAdapter` on `R2.LayoutRes.adapter_calendar` and reads the `date` text view. It colors header cells with `zt`. The today cell gets `today_bg` and white text. Signed cells get `zt` and `sign_success`, the last one reached through a separate `R2.DrawableRes2` group. Unsigned cells whose number is not today's day number are reset to a white background and `letter_color`. `onClick` compares `v.getId()` against the two arrow ids.

The problem is the indirection itself. Every lookup goes through this `R2` class with its own nested names instead of the generated `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable` members. The split of drawables across `DrawableRes` and `DrawableRes2` is unclear and has no counterpart in the normal resource class. Nothing about the calendar's behaviour needs to change. Only the references have to point at the real generated class.

I could keep `R2` and try to make it generate or map correctly, but that keeps a parallel naming scheme that every screen has to follow, and it hides typos until runtime. Switching straight to `com.dordaro.xdz.game.R` is simpler and lets the compiler check each name against the actual resources. The same switch has to happen in the other screens that import `R2`. Examples are the forum card list, game info and forum input activities. Those files also have unclear import names that need replacing with the real library types they stand for: Glide's `SimpleTarget` and `GlideAnimation`, and the rich editor's `ImageLoader` and `UploadEngine`. Further files probably need the same treatment, and I'll have to search for any remaining `R2` imports.

There are two edge cases to watch in this file. First, the unsigned-cell branch passes `R.color.color_white` to `setBackgroundResource`. A color resource works there as a drawable, so that call stays as it is. Second, the click handler uses an if/else chain on `v.getId()` rather than a switch. That matters if this code ever lives in a library module, where `R.id` values are not compile-time constants. Keeping the if/else form avoids that concern.

I also need to confirm that every referenced name actually exists under the standard class. That covers the strings `Sunday` through `Saturday`, the layouts `view_calendar` and `adapter_calendar`, and the ids `showData`, `left_change`, `right_change`, `calendarGrid` and `date`. It also covers the colors `zt`, `color_white` and `letter_color`, and the drawables `today_bg` and `sign_success`. `sign_success` is the one to double-check, since it came from the odd second drawable group. The other files also need their literal replacement checked, not just the import line.

A test should inflate the calendar and check several things. The first seven grid cells are the localized weekday headers in `zt` color. Today's cell in the current month carries `today_bg` with white text. A signed date shows `sign_success`. Unsigned, non-today cells come back white with `letter_color` even after views are recycled. The left arrow moves to the previous month, and the right arrow still stops at the current month.